Several tests cut the app off from its server by pointing RetrofitUtils.baseUrl at a dead address and then restoring it, each in its own hand-rolled way. The copies drift: one skips a finally block, one opens a socket. Tests should share one dependable way to go offline and come back.

In this upload test I save RetrofitUtils.baseUrl, set it to a closed local port, tap row 19, wait for a toast, and restore the saved value in a finally. Camera and Mine tests repeat the same dance. The Mine one restores the address without a finally, so a failed wait leaves every later test talking to a dead port. Copies of the same dance drift apart like this. So I put one offline(Runnable) helper on AppTestBase. It sets the dead address, runs the steps, and always resets in a finally.

The helper resets to server.baseUrl() rather than a value captured beforehand. That matches what the base class already points the app at, and it survives a test that changed the URL and forgot to undo it. In this test the lambda wraps just the failing tap, the looper idle and the toast wait. The retry after notifyDataSetChanged stays outside, so it reaches the real server. The RetrofitUtils import goes away here. The test should still pin down that the first tap yields a toast and the second succeeds online.